Saving focus areas from the settings screen does not go through the server properly. Today the view model hands the whole list of focus area items, selected or not, to a repository method that only writes local selections. The user's choices need to be posted to the growth API as their growth map. Local storage should then hold whatever selections the server returns, so the app and the backend agree on what the user picked.

Right now `GrowthRepository.updateGrowthFocusAreaSelections` takes a list of `GrowthFocusArea` and writes it through the DAO in the application scope's context. The focus-areas save path, though, holds `FocusAreaItem`s, where each item carries an id and an `isSelected` flag. There is no repository entry point that turns those items into a server request. I'll add a suspend `saveFocusAreas(items)` to the repository. It keeps only the selected items, maps them to ids, and builds a `PostGrowthFocusAreaSelectionRequest` with those ids and the current user's id from `session.getCurrentUserBlocking()`. It posts that through `growthApi.updateGrowthFocusAreaSelections`, then passes `response.growthMap.growthFocusAreaSelections` (each mapped to its `growthFocusArea`) into the existing local update. I'll store the server's answer rather than my own selection, because the server may normalise or reject ids. Keeping the existing update method means the DAO write path stays as it is.

On the view model side, `onSaveBody` calls `saveFocusAreas` on `growthRepository` instead. A null list still becomes an empty one, which posts no ids and so clears the selections. Exceptions from the API propagate into the existing catch, which resets `isSaving` and offers the retry through `errorHandler`. A test should check three things: only the selected ids and the user id are sent, the DAO receives the areas from the response and not the input, and an API failure leaves local selections untouched.